The player never takes audio focus when it starts. It should request music-stream focus when the service is created. It should pause on a transient focus loss and resume on regaining focus, and it should release focus once the track list has ended. Otherwise it does not cooperate properly with other apps' audio.

Right now setAudioManagerAbandonFocus works the opposite way to its name. Passing true requests STREAM_MUSIC focus with AUDIOFOCUS_GAIN and clears mAudioLossOfFocus. Passing false abandons focus and sets the flag. onCreate passes false, so the service starts without focus and never receives focus callbacks. Any caller that passes true meaning "abandon" probably ends up requesting focus instead. I want the name to be the truth. I'll rename the parameter to aAbandonFocus and branch on its negation, so true abandons and false requests. I prefer this to flipping every argument at the call sites, because those calls then read naturally. The onCreate call with false now requests focus, and both comments need rewording to match.

I still need to check every other call site against the new meaning. That matters most for the one that should release focus when the list ends. Tests should pin down several things. The first focus request must be for STREAM_MUSIC with AUDIOFOCUS_GAIN. A transient loss must pause playback and a gain must resume it. A permanent loss followed by a gain must stay paused. Nothing should be abandoned at start, and once the list ends the abandoned listener must be the same one that requested focus.